When a host edits an event from its detail screen, the edit form fills in the name, Paytm number, game and mode but leaves the fee option at its default. Saving without touching the fee then quietly changes it. The form should show the event's saved fee, so that unchanged fields stay as they were.

The code in AddTournamentActivity that fills the form sets gameSpinner from getGameid() and gameModeSpinner from the parsed getMode(). It never sets feesSpinner, so that spinner keeps its initial selection. The current test covers this up: it picks fee index 1 by hand before agreeing, so the save looks right even though the form never loaded the fee. The fix is to set feesSpinner from getFeeforplayerorteam() next to the other spinner calls. This probably relies on the stored fee value being the spinner position, the same way the mode is handled. It is worth checking that the fee value can never fall outside the adapter's range.

I am changing the test so that it no longer selects the fee. It should assert that feesSpinner is at position 1 right after the form opens. The host's event is created with fee "50", which should map to that position. The test then changes only the event name and saves. It should confirm the "Event updated successfully" toast and the new name, and rename itself to say that unchanged fields are kept.